The main screen's activity still casts every result of findViewById to a concrete widget type: the counter buttons, the four text labels, and the main layout whose background changes on touch. These casts are redundant with the current SDK and flagged by lint as noise. They clutter the code and keep an import alive only for one cast. I want this activity cleaned up so views are looked up without redundant casts and the unused import goes away. Behaviour must stay the same: the same views are found, and the pressed and normal backgrounds still switch on touch.

Right now MainActivity fetches txt1 through txt4 with explicit (TextView) casts, btnCount and btnClear with (Button) casts, and in the myTouch listener it casts the rlMainLayout lookup to RelativeLayout. It does that only to call setBackgroundResource, with base_pressed on ACTION_DOWN and base on ACTION_UP. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts into typed fields add nothing. For the layout, setBackgroundResource is defined on View itself, so the RelativeLayout cast is unnecessary. Dropping it makes the android.widget.RelativeLayout import unused, so it has to go as well.

I'm removing the casts rather than, say, changing the field types or caching the layout in a field. The goal is purely to tidy things up without changing behaviour, and caching the layout would add state for no gain. For the touch handler, calling setBackgroundResource straight on the View that findViewById returns is the smallest change. Inference needs the project to compile against an SDK where findViewById is generic. The dropped casts are probably being flagged for exactly that reason, but the compile level is worth confirming. The Button and TextView imports are still needed because the fields are declared with those types.

Edge cases are few. Before, a wrong view type would fail at the explicit cast. Now the same failure happens at the assignment through the inferred cast, so runtime behaviour is effectively the same. The touch listener still returns false, so click handling downstream is unaffected. A test should pin down that the activity launches and the four labels and both buttons resolve. It should also check that, under the simple theme, touching btnCount switches rlMainLayout's background to base_pressed on press and back to base on release.